In the click handler's default branch, the callback local is named activity$1. The name is unclear and uses a dollar sign, so the copy-to-clipboard path is harder to read and review. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

In the default branch of DialogActionListener's click handling, the extra argument is cast to VideoParseBrowserCallback and stored in a local called activity$1. That local is used to reach activity.context, first to get the ClipboardManager and then to show the Toast once the VideoParseInfo content is copied. The name hides what the object is, and the dollar sign makes it read like something other than an ordinary local. I'll rename it to browserCallback, which states its type and role. It is a pure rename. The dismiss call, the clip label, the content and the Toast text stay as they are.

The same clean-up is being done elsewhere. ActionClickListener replaces videoParseBrowserActivity_1 with callback, and ShowVideoRunnable drops its thiss alias and renames its constructor parameters. I'll keep the names consistent across these files. There is no new logic to test. It is enough that the project compiles and that pressing the copy button still puts the content on the clipboard and shows the Toast.